The actor flag that stops a second route recomputation within one tick is named routeBlocked, and that name is misleading. Nothing about it means the route is blocked. It is set when stepRoute has run during the current tick, and the engine clears it at the start of each tick. Anyone reading resolveOverlap reasonably assumes the check is about obstruction and misreads the overlap logic. The flag should carry a name that says what it tracks, and the comments that mention it should match. setPosition's parameters also have confusingly mixed names (lX, ly), which should be made consistent. Behaviour must not change.

At the moment, the stepRoute path sets routeBlocked to true before it calls setDestination. It does this so that resolveOverlap, which steerToDest can reach, does not start another reroute in the same tick. resolveOverlap runs its scan only when routeBlocked is false. That scan looks for monsters of another group within 278528 units on both axes. The flag is set back to false in two tick paths, next to the chaseTime and chaseElapsed updates. So the flag means "rerouted this tick", but its name suggests that the path is obstructed. That misleads readers and could lead someone to set it from collision code for the wrong reason.

I am going to rename it to reroutedThisTick. I will update the declaration, the assignment in the stepRoute block, the guard in resolveOverlap and both per-tick resets, along with the Javadoc on resolveOverlap that names the flag. The field is private, so the rename probably stays inside this class. I still need to search the file for any other routeBlocked reference I haven't found yet, because a missed one would fail to compile and would not silently diverge. I considered keeping the old name and adding a comment. But the comment at the set site already has to explain what the flag is for, which is the sign that the name itself should change. While I'm here, I'll rename setPosition's mismatched lX/ly parameters to px/py. It is purely local and no callers are affected.

Nothing observable should change. The set order stays before setDestination, and both per-tick clears stay where they are. A test only needs to confirm existing behaviour. In a tick where stepRoute runs, resolveOverlap must not trigger a second reroute even when a monster of another group is within range. On the next tick, after the clear, overlap detection must work again. setPosition must still make steerToDest treat the actor as arrived.